The async image loader sometimes never delivers an image. If a request is queued just as the background worker finishes its last job, the listener may never be called and the image stays blank. The request queue and the bitmap cache are also used from the caller's thread and the worker thread with no coordination between them. Every queued request should be loaded and reported, in order, however the calls are timed.

The worker's run() locks only the worker object. It loops while queue.size() > 0 and takes requests with queue.remove(0). loadBitmap is not synchronized at all. So the queue is read and changed by two threads with nothing shared between them. The worst case is at the end of the loop. The worker sees an empty queue and is about to return. At that moment loadBitmap adds a request and, probably seeing a live thread, does not start another one. The request is then left in the queue with no worker. A Java thread also cannot be started twice, so a finished worker thread needs a new Thread before loadBitmap can start work again. I still need to check exactly how loadBitmap decides to start the thread.

My fix puts the "is anything left" check and the thread handover into one place that locks the loader itself. That place is a nextRequest() method: when the queue is empty it sets a fresh Thread(worker) and returns null, otherwise it removes the front request. loadBitmap is then synchronized on the same loader. Because both sides share that lock, enqueuing and starting cannot fall between the worker's last check and its exit.

Locking the worker harder does not help, because loadBitmap never takes that lock. The cache's get, put and contains are touched from both threads, so they get synchronized too. Each call is then atomic, but a contains followed by a get in loadBitmap is still two separate steps.

Requests still come off the front of the queue, so their order is kept. A test should queue a request right as the worker drains and assert that its listener is still called. It should also check that loading works again once the worker has gone idle.